The code has redundant casts. The image pager adapter casts its container to ViewPager even though ViewPager is already a ViewGroup. Similar casts appear in the settings screen and the file-path helper. They add noise and lint warnings and make the code look more constrained than it is, so they should go without changing behavior.

In FullScreenImageAdapter, instantiateItem and destroyItem both receive a ViewGroup container. Each casts it to ViewPager before calling addView or removeView. Both methods are already defined on ViewGroup, so the cast does nothing except tie the adapter to ViewPager. If the adapter were ever used with a different container it would throw for no reason. Once the casts are dropped, the ViewPager import has no other use in this file and can go as well. I keep the RelativeLayout cast on object in destroyItem: removeView needs a View and object is declared as Object, it records the type we inflate, and this cleanup is only about the container casts.

The same kind of cleanup applies elsewhere. In MyWallpaperSettings, findPreference already returns Preference, so the casts on pref_rateus and pref_moreapps can go. In Common, file2.getPath() already returns a String, so the toString() call is redundant. No behavior should change. The pager should still add and remove pages as it did, and a quick swipe test through the full-screen images is enough to confirm that.